The splash screen tests repeat the same boilerplate in several places. Two tests each grant the storage permissions, force an ad fill and build the activity the same way. Three tests compare the next started activity's class name against PlayListActivity in exactly the same words. The repetition hides what each test is really about. It also means a change to how the splash is started, or to how "the list opened" is checked, has to be made in several places. I want the tests to read as their intent, with the shared setup and the list-opened check each written once. No test should change what it checks.

Right now SplashActivityTest has several tests that reach the same starting state. Two of them, storageHeldAndConfigOnShowTheLoadedInterstitialFirstAndTheListAfterIt and anInterstitialThatFailsToShowStillOpensTheList, both do the same three steps: grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, set AdRequest.fill to true, and build and set up a SplashActivity with Robolectric. The final assertion also appears three times, in those two tests and in asksForStorageThenOpensTheListAfterSixSeconds. That assertion takes the next started activity from the splash's shadow and compares its component class name to PlayListActivity's name. The file already has a small advance helper that idles the main looper, so pulling repeated steps into private static helpers fits how the class is already written.

I plan to add two helpers. The first grants both storage permissions, turns on the ad fill and returns the set-up activity. I'm naming it after the state it creates, storage held and an ad fill, so each test still says which preconditions it depends on. The second asserts that the list opened for a given splash. I considered moving the setup into a @Before method, but asksForStorageThenOpensTheListAfterSixSeconds relies on the permission not being granted, because it expects the permission request. A shared @Before would break that test or force awkward overrides, so explicit calls are the better choice. I'm leaving the assertTrue(splash.isFinishing()) checks where they are, since the failed-to-show test doesn't assert finishing and adding it there would change what that test covers.

There are ordering details to keep intact. AdRequest.fill has to be set before the activity is built, because setup() runs onCreate, which probably starts the ad load. The helper keeps that order. The list-opened helper calls getNextStartedActivity, which removes an entry from the shadow's queue of started intents. So it has to run at the same point the inline assertion ran. In the failed-to-show test, the earlier call that drains the ad's own activity has to stay in place before it, or the helper would read the ad's intent and fail.

No production code changes here, and nothing outside this test class needs to change. The check is that all three tests still pass with the same assertions, in the same order, against the same states. In particular, the first test should still see no started activity at 5999 ms and the list at 6000 ms, and the interstitial tests should still see the list only after the dismiss or failure callback.